The account information screen calls fragment, menu and tracking code through short helper classes and one- or two-letter methods, such as a(), b() and d() on classes named bj, ha, j8 and k8, whose meaning is unclear. Nobody can tell at a glance what the search menu item, the search results navigation or the dashboard page tracking actually do, which makes this screen risky to change. The code should read in terms of the standard fragment and menu APIs and a clearly named tracking call, with no change in behaviour. The same cleanup is happening in the base activities.

Three spots in this fragment rely on the unclear names. The search menu item gets its expand and collapse listener through `new j8(new k8() {...})`. The callbacks are `onMenuItemActionExpand` and a collapse handler that clears `mSearchText` and returns true, so the inner object is a plain `MenuItem.OnActionExpandListener`. `loadSearchFragment` works through `getFragmentManager()` and an `ha` transaction. `initTrackSmartPurseDashBoard` calls `bj.d("Dashboard", "WalmartBuck$Account")`. Each name hides a standard operation, and my job is to give each one its real name without changing what it does.

For the search navigation, the order of calls tells me the mapping. First the manager pops back to the `HomeSearchFragment` entry with flag 1, which is probably the inclusive pop, done immediately. Then it begins a transaction and sets the four fade animations. It puts the fragment into `R.id.content_frame` with the class-name tag, which I read as `replace`. It adds the transaction to the back stack under the same name and commits. I keep the existing try/catch that ignores `IllegalStateException` on commit, since its comment says the exception is ignored. For the listener, I drop the `j8` wrapper and pass the `MenuItem.OnActionExpandListener` straight to `setOnActionExpandListener`. Before I do, I need to confirm that `j8` does nothing beyond forwarding the two callbacks. If it adds anything, dropping it changes behaviour. The tracking call moves to `TrackingValues.trackPage` with the same two strings. I still need to check that this helper sends the same event that `bj.d` did.

The base activities are getting the same treatment at the same time. `CIMPBaseActivity` moves to `getBackStackEntryCount`, `popBackStack` and `popBackStackImmediate`. `CIMPPlaceActivity` and `BaseHomeActivity` move to named ActionBar methods and nineoldandroids animators. I want this fragment to follow the same conventions so the code base reads consistently. The `unnamed` imports go away, and `FragmentTransaction` and `TrackingValues` are imported in their place. I'd rather use the standard APIs directly than add local wrapper methods around the unclear ones, because a wrapper would just hide the same ambiguity behind another name.

There are edge cases to watch. Opening search while a search fragment is already on the stack must still pop that entry first, so the stack never holds two search entries. Recreating the menu in the middle of a search must still re-expand the item and restore the text. Collapsing must still clear `mSearchText`. A test should check three things. After `loadSearchFragment`, exactly one back stack entry is named after `HomeSearchFragment`. Expanding and then collapsing the search item leaves the search text empty. The dashboard tracking fires with "Dashboard" and "WalmartBuck$Account".